The game's count timer keeps running after the game screen is closed. When the activity is destroyed, its Timer thread stays alive and keeps firing against a dead screen, which wastes resources and can touch state that no longer exists. The timer should stop when the screen is destroyed. A back press that swaps in a fresh timer should also be covered by a test, so the old timer is known to stop.

BubblepuzzleActivity keeps its count timer in the field t. A back press puts a new Timer in t, and the test will check that the old one is cancelled when that happens. Nothing stops the current timer when the activity goes away. onPause only calls super. So a java.util.Timer started during the game outlives the activity. I am adding an onDestroy override that cancels t when it is non-null and then calls super.onDestroy(). The null check covers an activity destroyed before any timer was created. Timer.cancel is harmless if the timer was already cancelled. I am choosing onDestroy over onPause or onStop because stopping there would need a matching restart in onResume. That would change how the count behaves during ordinary pauses, and the problem is only the leak at teardown.

The test has to detect cancellation without waiting on real time. Timer has no isCancelled, so I schedule a no-op task with a 60000 ms delay. That throws IllegalStateException on a cancelled timer and succeeds otherwise, and the task never fires during the test. The test builds the activity through an ActivityController so it can drive destroy. It then checks three things: the replaced timer is cancelled after onBackPressed, the new timer is still live, and the current timer is cancelled after pause, stop and destroy.